The world-generation registration code for the sculk features is hard to read. Some names say nothing: there is a second registration list and helper that differ from the general ones only by a "2" suffix, and a loop variable for one biome name is plural. Config values are wrapped in casts they do not need. Across the feature classes there are copy-pasted helper and rule-test names that do not match the class they sit in. I want these cleaned up so each name says what it holds, with no change to which features generate or where they generate.

In the features class there are two registration paths. `register` stores a FeatureRegistration, which carries its biome set, and queues the supplier on REGISTRY. `register2` does the same with a SculkBlobsRegistration, adding it to `FEATURE_REGISTRATIONS_2`. The biome-loading handler walks both lists. When `enable_sculk_blobs` is on, the second loop reads `sculk_blobs_biomes` again on every event and adds the placed feature once for each matching entry. The code works. The names hide what the second path is for, though, and the only caller of `register2` is SCULK_BLOBS.

So I'm renaming `register2` to `registerSculkBlobs` and `FEATURE_REGISTRATIONS_2` to `SCULK_BLOBS_REGISTRATIONS`. I could merge the two paths behind one registration type, but the blob path reads its biomes from config at event time, while the others use sets fixed at class load. Merging them would change when the config is read. Renaming is the smaller change and keeps behaviour the same. The declaration-order comment above the lists still applies: the renamed list must stay above the static initializers that call the helper, or it would be null when they add to it. The loop variable `biomes` becomes `biome`, since it holds one string, and the `(List<String>)` cast goes.

The `(Boolean)` cast on `sculk_biome.get()` in SCULK_GENERATE_BIOMES also goes. Both this cast and the `(List<String>)` one can only be dropped if the config values are already typed, and that still needs a look. If the config value holder is raw or untyped, removing them breaks compilation. I'll check how `sculk_biome` and `sculk_blobs_biomes` are declared in WardenAndSculkConfig before relying on auto-unboxing. In either case, SCULK_GENERATE_BIOMES is still evaluated once when the class initializes, so changing the config later has no effect on it, exactly as before.

The same cleanup runs through the feature classes. FloorVinesGeneration has `makeSculkBlocks`, which actually builds a single DOWN-facing vine state, so it becomes `makeFloorVine`. Its nested rule test, `SculkBlocksFeatureRuleTest`, becomes `FloorVinesFeatureRuleTest`. RandomInfestedFeature has a copy of that rule-test class under the same name, and it becomes `RandomInfestedFeatureRuleTest`. Because both are private nested classes and each has its own codec, renaming them should not change anything outside their classes. I still need to check whether any registration of the rule-test type uses the class name as an id, because that would matter. SculkVinesGeneration gets the same treatment: its `(Boolean)...booleanValue()` and `(Block)` casts go, and `blockpos$mutableblockpos` becomes `mutablePos`. Its separate `world` local goes too, with the dimension check using `level` instead. That is only equivalent if `level` already refers to the same context level, which I'll confirm from how `level` is assigned in that method. Redundant parentheses around `list.add` arguments go as well.

Edge cases to keep as they are: a biome listed twice in `sculk_blobs_biomes` still adds the blob feature twice, and the comment says so. With `enable_sculk_blobs` off, no blobs are added at all. The empty ResourceLocation fallback when `sculk_biome` is off also stays as it is.

No new test is needed for a rename. A check that the project compiles, plus a biome-loading check, should pin down the behaviour. The blob feature should be added to every biome in `sculk_blobs_biomes` when blobs are enabled, and to none when they are disabled. Deep-dark features should appear only when `sculk_biome` is true at class load. Floor vines and infested features should still register, and their rule tests should still register.